Tests in the job test base can leave background work running after they end. A late task or image load can then touch the next test's databases and make tests flaky or wrong. Each test's work should be finished before the statics are reset for the next test.

Today clearStatics, which runs after each test, only walks the STATICS table and resets the listed static fields through reflection. Nothing waits for the async tasks a test started, or for the image loader's pool. A task that finishes after the reset writes into whatever database the next test has set up, so results leak from one test into the next. Several tests already poll with waitFor on a condition, such as a dialog closing or a stored price changing. Those checks can pass while the task is still running, so they are probably better replaced by drainTasks followed by plain assertions.

In the teardown I first call drainTasks. Then I reach the private static executor field of Common.ImageLoader through reflection, since the app exposes no hook for it. I cast it to ThreadPoolExecutor and wait until getActiveCount is zero and its queue is empty. Both conditions matter: an empty queue alone misses a load that is running now, and a zero active count alone misses one that is queued but not started. This has to happen before the statics are cleared, so that a running load still finds the state it expects.